The flicker redstone lamp's power-on handling has a check that can never be false once the early return for an already-flickering lamp has run. It suggests lit and unlit lamps are treated differently when they are not. Simplify it, keeping behaviour the same.

Right now the power-on path returns at once when the state already has FLICKERING set. It then tests whether FLICKERING is not set or LIT is set before writing the new state. By that point FLICKERING is known to be false, so the first half of the test is always true and the write always happens. The condition is dead weight. It also misleads readers into thinking the LIT value matters here. I'm keeping the early return, with its comment, as the single guard, because it states the intent plainly. Folding everything into one combined if would hide that intent. The state written stays the same: LIT false, FLICKERING true.

The case worth checking is a lamp that is LIT but not flickering. It was forced into the dark phase before and still is. The delay set for the first flicker, after this block, does not change. A test should check two things. Powering a lamp that is not flickering, whether it is lit or not, should leave it unlit and flickering, with the first flicker scheduled in the stated range. Powering a lamp that is already flickering should leave its state and its timer untouched.